The channel search filter still logs each query through the in-house logging.Logger. The rest of the channel UI is moving to Timber for debug logging. This class should do the same, so the app has one logging path that is configured in one place, with no change to how the filter behaves.

Right now afterTextChanged in SearchTextWatcher sends "Search query: " plus the editable through Logger.DEFAULT.log before it filters the streams. An empty or null query restores the full channel list. The only problem is the logger. ChannelObserver, ItemLongClickHandler and ChannelAdapter are moving to timber.log.Timber in the same sweep, and keeping this one class on logging.Logger would leave a second logging path alive. That would probably also block removing the old import entirely. Timber.d is the natural fit because the message is plain debug tracing.

I keep Intrinsics.stringPlus so the message text stays exactly the same, including when editable is null. The filtering logic and the empty-query branch stay as they are. Nothing here needs its own test beyond checking that the filter still returns the full list for an empty query and the matching streams otherwise. Whether a Timber tree is planted at startup still needs a look, or these messages will go nowhere.